In ClothAdapter.bindHolder, the local holding the row's Cloth is named `listOfData`, which suggests a collection rather than a single item. That misleads anyone reading the binding or click handler. Rename it so the code plainly says it handles one cloth entry, with no change in behaviour.

bindHolder reads `list[position]` into a local called `listOfData`. It then uses that local to set the ClothView's text from `clothesKey`, to load `url` with the shared disposables, and to pass the item to `onSelectListener` when a row is tapped. The name implies a list, so a reader could think the whole dataset goes to the listener. It is really one Cloth. Naming it `cloth` matches the element type and makes the listener call read correctly. I am making similar naming fixes elsewhere, such as the parameter of confirmOrder and the bitmap local in decodeData, so this fits that cleanup.

It is a pure rename inside one function. The selection logic, `selectedPosition`, the full `notifyDataSetChanged` refresh, and the click tracking all stay as they are. Nothing outside the function refers to the local. No new test is needed, but an existing adapter test, if there is one, should still confirm that tapping a row gives the listener the Cloth at that position.